In the audio player screen there are two small cleanups to make. First, the code that opens the cut screen casts the release info to Parcelable before passing it as an extra. That cast is noise and needs an import that serves no other purpose. Second, the rename handler keeps the path of the companion thumbnail image in a variable called mediaUrl. It is a local jpg path, not a URL, and the name misleads anyone reading or changing the rename logic. Behaviour should stay exactly the same, including the existing log message.

When the user picks cut, the click handler decodes the file with WaveDecoder. It then starts ActAudioCut with releaseInfo added as the "key_obj" extra, cast to Parcelable. The Parcelable import probably exists only for that cast. If releaseInfo's declared type already implements Parcelable, which I should confirm in its class, then putExtra picks the Parcelable overload without the cast. I drop the cast and the import. If the type were only Serializable, dropping the cast would switch to the Serializable overload, and ActAudioCut's getParcelableExtra would then return null. So checking the declared type is the part of this that actually matters.

In the rename callback, the local variable holding the derived thumbnail path is named mediaUrl. For "big", "video" and "audio" recordings it is built by swapping that folder segment for "image" and the extension for "jpg". Then both the media file and that jpg are renamed to newName. I rename the variable to imagePath because it is a filesystem path to an image. Only the local identifier changes. The Log.e text "mediaUrl: " stays as it is, so anyone grepping logs still finds the line. The branch conditions, the string replacements and the setFilePath call all stay untouched.

I see no new edge cases, since the control flow is identical. One existing quirk remains: a path that contains none of the three folder segments leaves imagePath empty and skips both renames. To verify, opening the cut screen from the player should still deliver a non-null releaseInfo. Renaming a recording should still rename both the media file and its jpg thumbnail, and update releaseInfo's file path.